In the news list, tapping the delete (dislike) button on a row can open the dislike popup for the wrong row. The popup is built from whatever row was bound most recently, not the row that was tapped, so it anchors to or reads from another item's view. Tapping delete on any row should always open the popup for that exact row.

In getView the adapter puts the row's holder into the field viewHolder, binds data, and then sets a click listener on getDeletedView(). Inside onClick it reads viewHolder.getConvertView() at click time. viewHolder is one field shared by the whole adapter, so by the time the user taps, it points at the holder of the row bound last, often a different row. The popup then gets the wrong convert view, while position and getItem(position) are still right. That mismatch is the bug.

The smallest fix is to capture the current holder in a final local, rowHolder, right after binding, and have the listener use it. Making viewHolder a local everywhere would touch more code, and the field may be read elsewhere, so I leave it and only update its doc comment. A new listener is set on every bind, so recycled views pick up the new holder. A test should bind two rows, click delete on the first, and check that the popup gets the first row's convert view.